The phone log screen shows a type icon next to each call entry, but nothing checks that this icon really loads from the app's own resources. It could fall back to a placeholder or error image without anyone noticing. I want a test that catches that regression.

PhoneLogActivityTest already waits for the list to hold two rows and checks their phone and content text. It says nothing about the img_type ImageView in each row. That icon is probably loaded through Glide, so a broken resource id or a failed load would still leave some drawable in the view, such as a placeholder or error image, and the row would look filled. A test that only checks that a drawable is not null would pass in exactly the case I want to catch.

So the new test waits for the two rows, takes the first row's img_type, and polls with Async.until until the drawable exists and its getCurrent() is a GlideBitmapDrawable. That type should mean Glide decoded a real bitmap from R.mipmap.dianhua and did not fall back. Polling matters because Glide loads off the main thread. I call getCurrent() because the view may hold a wrapper such as a transition drawable. The test needs only ImageView and GlideBitmapDrawable added to the imports.